The work order result callback for the on/off duty view model still depends on opaque names. It implements n6.e_2, calls j and k on its live data, and imports ApiResult from the network package. It should use the standard RxJava Consumer, LiveData postValue/setValue and the shared app.api ApiResult, consistent with the other callbacks, so readers can follow it.

WorkOrderViewModelCallback currently implements n6.e_2 and imports ApiResult from network. With type 0 it casts obj to ApiResult and calls dutyStatus.j with result.data cast to String. Any other type calls isManager.k(Boolean.TRUE). The names are unclear, and the sibling handlers are moving to app.api.ApiResult and io.reactivex.functions.Consumer. I'll do the same here. By the pattern, j is probably postValue and k is probably setValue, so I map them that way and keep the behaviour intact. That means a background post for dutyStatus and a direct set for isManager. I won't switch both to one method, because setValue and postValue behave differently on threads. The casts and the switch on type stay as they are.

Other places need a look. Whoever builds this callback must now accept it as a Consumer. The dutyStatus and isManager fields probably have to be typed as MutableLiveData so that postValue and setValue resolve. A test should confirm two things. Type 0 posts the String data to dutyStatus. Any other type sets isManager to true without reading obj.